The picture-removal branch in PictureAdapter uses cryptic local names (`del`, `r`) for the removed picture's name and for the rebuilt list. This makes the removal logic harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In the removal branch, the code reads the name of the picture at `position` into `del`. It then nulls that entry's data and name, removes the stream keyed by that name from `viewModel.feedbackData.pictures` and closes it. Next it builds `r` from the pictures that still have data, appends an empty `PictureInfo(null)` add slot, and swaps the result into `pictures`. Nothing here is broken. The problem is that `del` reads like a verb or a flag, and `r` says nothing about its contents. I'm renaming them to `removedName` and `remaining`, which match the comment above them.

This is a rename only. The null handling from `getOrNull`, the cast to a mutable map, the `runCatching` around close, and the trailing-slot count all stay as they are. Both names are local to this block, so nothing else needs to change. Existing removal tests should pass untouched.